The references declared on the generic "G" interface classes, such as the context composition, context components and target component of GComponentInSystemIRef, are currently registered as ordinary stored, serialisable features. These interfaces are meant as an abstract view over concrete model classes, not as a place that holds data. Because EMF treats these references as real state, generic tooling like copiers, comparers, serializers and reflective editors can treat them as extra data of their own. They should be recognised as computed views that are never stored or persisted, while staying settable through the interface.

Today the package initialisation for GComponentInSystemIRef registers gContextComposition, gContextComponents and gTargetComponent with !IS_TRANSIENT, !IS_VOLATILE and !IS_DERIVED. To EMF that means each reference has its own storage, gets written out on save, and takes part in copying and comparison. The G interfaces are abstract (IS_ABSTRACT, IS_INTERFACE). Their values probably come from delegating to features of whatever concrete classes implement them, so describing them as stored data misleads every reflective client.

The fix belongs in the metadata and not in the implementing classes. I flip transient, volatile and derived to true on each of these references and leave the other flags alone. IS_CHANGEABLE stays on, so setters through the interface still work. The multiplicities (0..1, 0..-1), IS_RESOLVABLE, IS_UNIQUE and IS_ORDERED stay as they are. I could instead change only transient so serialisation skips them. But copiers and comparers key on derived, and without volatile EMF still expects backing storage. All three together describe a pure computed view.

The same adjustment has to run through the other G packages so the layer stays consistent. That covers the port instance refs in GinstancerefsPackageImpl, GRootSwCompositionPrototype and GSystemMapping in GsystemPackageImpl, and GSwComponentPrototype, GCompositionSwComponentType and GAssemblySwConnector in GcompositionPackageImpl. Some of those references are containments, such as gSwImplMappings, gComponents, gConnectors, gRequester and gProvider. They keep IS_COMPOSITE and !IS_RESOLVABLE and only become derived/volatile/transient. I need to check that nothing depends on eContents or copying picking up those containments through the G features. The real containment probably lives in the concrete classes, but that still needs a look. I also need to update the underlying .ecore model, which probably exists, so that regenerating the package code does not bring back the old flags.

A test should walk the EClasses of the affected G packages reflectively. For every G reference it should assert isTransient, isVolatile and isDerived are true. It should also assert that isChangeable, isContainment, lower and upper bounds and isResolveProxies are unchanged, so a later regeneration that loses the flags fails visibly. A second check could build a small concrete model that implements these interfaces, save and copy it, and confirm that no separate G feature data appears and that the concrete features still round-trip.